The two orthographic terrain draw paths, drawTerrain and drawTerrainB, build their projection from the current render target's dimensions. Today they fetch that target as a sound channel and read its "position" and "length" as if those were pixel width and height. The names make the projection math misleading to read, and they tie terrain rendering to an audio abstraction it has nothing to do with. Both methods should obtain the render surface as a drawable and scale the clip-space matrix by its width and height, with the same behaviour as now.

Both drawTerrain and drawTerrainB begin by asking renderContext for an object keyed by an integer (-365865401 in one, 1447443509 in the other). They bail out early if totalFaces is not positive or the object is null. Then they fill a 16-element matrix that maps map coordinates into clip space. Element 0 divides by the target's horizontal extent and element 5 by its vertical extent. Elements 12 and 13 shift minX and maxY, adjusted by the offsets, onto the left and top clip edges. The rest is zero apart from element 15, and the matrix is loaded under GL_PROJECTION (5889).

The trouble is in the types and names. The object is declared as an AbstractSoundChannel, fetched through getSoundChannel, and its dimensions come from getPosition() and getLength(). The existing comment even talks about "scale / (128 · getPosition()) clip units horizontally", which only makes sense if getPosition is really a width. The values are clearly pixel width and height of the surface being drawn to. They are not a playback position and a sample length. Anyone maintaining the projection has to translate in their head, and the terrain code depends on an audio type.

My plan is to declare the local as a Drawable, fetch it with getRenderTarget using the same integer argument, and read getWidth() and getHeight() where getPosition() and getLength() are now. I'm not adding a wrapper or a local width/height pair. Calling the getters inline keeps the arithmetic identical and the change easy to compare against the current behaviour. I keep the variable name channel so the edit stays small, although a later rename would read better.

This assumes renderContext already exposes getRenderTarget returning a Drawable with getWidth and getHeight. Nothing else changes in this file, so that still needs a check. Whatever getSoundChannel returned before must be the same object getRenderTarget returns now, or at least report the same numbers. Otherwise the matrix changes silently. I also need to confirm the int-versus-float behaviour of the getters. If getWidth returns an int where getPosition returned a float, element 0 and element 5 still divide in float because the 128.0F factor promotes the expression. Elements 12 and 13 divide a float numerator too, so no integer truncation is introduced either way.

The null check keeps its meaning: no render target means no terrain draw. The totalFaces guard is untouched. The integer keys passed to the accessor stay exactly as they are. Their meaning is unclear to me, but changing them is outside this task. The comment above the matrix in drawTerrain still mentions getPosition(), and I should update it to refer to the target's width so the documentation doesn't contradict the code.

For testing, the useful thing to lock down is that for a render target of known width and height, and fixed offsetX, offsetY, scale, minX and maxY, the projection matrix loaded by each method matches the values produced before the rename. That especially covers elements 0, 5, 12 and 13. A second case should confirm that both methods return without touching GL state when the render target is null or totalFaces is zero.